The template-role and template-user services keep paging state (count, pageCount) in fields of a singleton bean. One user's listing can therefore change the count another session gets back. Each session's count should reflect only its own request.

Right now TmpRoleService and TmpUserService are plain singleton @Service beans. Their count and pageCount fields hold the result of the last list call made by anyone. The class comments even say this state is shared across callers. So when one session lists the roles in TBT1, a roles_in_counts.do call from another session can return that session's number instead of TBT2's. The fix I'm choosing is to make both services session-scoped with a target-class scoped proxy. Singleton controllers then still get an injectable reference, and each session has its own instance.

I keep the field-based design rather than reworking it into stateless returns. This keeps the change small. Within one session, list and count still share state, and I'll update the comments to say so.

The test uses two templates with different sizes, lists TBT1 in one session, then asks for TBT2's count from a fresh admin login. It expects "2", not TBT1's 1. I'll write a matching test for users.